The tests for the favourite-destination screen open it the same way each time. They call openTravelStep, tap "Add a favourite destination" and wait for FavouriteDestinationActivity, and this sequence is written out again in every test. It should live in one place. Then a change to how alice reaches the screen only has to be made once, and each test reads as just the behaviour it checks.

Two tests in FavouriteDestinationActivityTest, aNameWithoutAnAddressIsRefused and aTakenNameWithoutAnAddressNamesBothFaults, begin with the same three steps. They open the travel step with openTravelStep, click the R.string.add_fav_desti entry through MoreTabSteps.click, and take the opened activity from MoreTabSteps.openNext. Only then does each test do its own work: setting "Gym" or "Work" in edit_destination, pressing btn_add, and checking the error. The repeated setup hides what each test is about. It also means a change to the route to the screen would have to be made in more than one place.

I'll move those three steps into a private helper, openFavouriteDestination, that returns the FavouriteDestinationActivity. It sits next to openTravelStep and gets a short doc comment like that one has. I'm keeping openTravelStep separate rather than folding everything into it, because it describes its own step in the journey ("matcher settings, then the Work via Driving card"). It may also serve other callers in this file, which I still need to check.

The companion ConnectionRequestSuccessFragmentTest gets the same treatment with a sendRequest helper, so the two test files stay consistent. Behaviour must not change: the same clicks in the same order, and the same assertions on "The destination field is required & Duplicated name" and the refusal case. The tests themselves are the check. They should pass exactly as before, with nothing new to pin down.